Our SWEREF 99 TM code mixes up northing and easting. The conversion keeps the northing in GridPoint's easting field and the easting in its northing field. The 500000 m offset is called falseNorthing, but in this projection it is the false easting. Callers such as the favourite dialog have to swap the fields again by hand, with comments warning about it. I want every name to say what the value really is, with no change to any converted number, so that new code cannot pick the wrong field by mistake.

Right now GridPoint takes (easting, northing). TransverseMercatorParams reads the semi-major axis from ellipsoid.easting and the inverse flattening from ellipsoid.northing. In toLatLng the first coordinate is divided by meridianScale with no offset. The second has falseNorthing (500000) taken off. The 500000 goes on the easting in this projection, so the second value is really the easting and the first is the northing. The maths is right; only the labels are swapped. GridPoint even has getNorthing and getEasting helpers, and the dialog has a comment, that exist only to undo the swap.

I could fix the call sites and leave the fields alone, but that keeps the trap for the next reader. Instead I rename. GridPoint's constructors take (northing, easting), and falseNorthing becomes falseEasting. Every positional argument keeps the same slot, so the same number stays in the same place. PROJECTION's GridPoint(6378137, 298.257222101, 1) is unchanged. TransverseMercatorParams then reads the semi-major axis from northing and the inverse flattening from easting. toLatLng's parameters become (north, east). The compensating helpers go away. FavoriteDialogFragment calls roundedNorthing for the N label and roundedEasting for the E label.

toSweRef and any other code that reads these fields or calls toLatLng by name still need a look. The scratch use of the fields for radians in toLatLng has to follow the new names too. A test should convert a known point both ways and check that nothing moved numerically. It should also check that the northing field holds the large value and the easting field the one near the 500000 offset, so the labels cannot drift apart again.